In the knockout bracket view, a tournament with no round of 32 never finishes setting up. The companion component's setup is only triggered at the end of building the round-of-32 columns, so smaller brackets stay half-initialised. The final column can also crash when the second match data (the third-place match) is missing. Reloading data should start a fresh render. Brackets of any size should render and initialise fully.

Right now tdse.setup() runs only in the handler for message 116. That message is sent as the last step of the right-half render, inside the branch that handles a round of 32. When that round is absent, nothing calls setup. My fix is a new handler message, 118, that only calls tdse.setup(). The right half sends it when the round-of-32 branch is skipped, so setup fires exactly once either way. I don't want to move setup to the end of the whole thread instead: the existing ordering ties it to the right half finishing its views, and 116 must keep that behaviour. Gating on !izquierda keeps the left half from calling it a second time. I'll update the comment by the 116 send to say this.

I also reset full to false in the reload path after the views are removed and before ThreadRender restarts. Leftover state from an earlier render probably affects the new one, so full should start clean. In the final-column binding, p is null-checked but p2 is dereferenced blindly. I'll guard local_2 and visitante_2 against a null p2, though the code that reads them later still needs a look for null handling. Tests should cover brackets with and without a round of 32, check that setup runs once, and render a final with no third-place match.